The generated message builders no longer compile against the message classes. Those classes now store field values under underscore-suffixed names, and the copy-builder helper on RegionInfo is `toBuilder`. RequestBuilder, like its sibling builders, has to follow both renames so the builders compile and behave exactly as before.

Today RequestBuilder's page setter and title setter write `message.page` and `message.title`. `mergeCursor` compares `message.page` against `RegionInfo.getDefaultInstance()` and, when a real page exists, copies it through `RegionInfo.newBuilderFrom`. The message's storage fields have probably moved to `page_` and `title_`. The sibling builders TargetBuilder and RecordBuilder5 already call `RegionInfo.toBuilder`. So this file probably no longer compiles against the current message and RegionInfo classes.

The fix is a mechanical rename with no change to semantics. I keep the existing `pageSet` and `titleSet` flag writes, the null checks, and the merge rule. An unset page, or one that still equals the default instance, gets replaced outright. Only a real page is merged into a new copy via `buildPartial`. That comment remains accurate.

Any other accessors in the file that touch these fields, or whether other fields need the same rename, still need a look. A test should confirm three things. `mergeCursor` on an unset page stores the given value. On an existing non-default page it merges both sides. `hasPage` reports true afterward.